When a task's timer runs out at its time limit, the task is sometimes not reported as complete, even when the progress just reached the finishing point on that last tick. The completion decision at the limit should reflect the latest progress so finished tasks are credited.

Each 100 ms tick posts a progress update to the main looper. When currentTime reaches taskConfig.timeMin * 10, the tick calls hasTaskComplete() right away on the timer's thread. Only if that returns true does it post providerManager.taskComplete(backData) to the main thread, and then it calls stopTimer(). hasTaskComplete() probably reads progress state that the posted update sets. If so, on the final tick the check can run before that update has been applied and see stale progress. The timer then stops, so the completion is never reported. I want to confirm exactly what state hasTaskComplete() reads.

Rather than add locking or make the progress fields volatile, I will move the check inside the posted Runnable. A Handler on the main looper runs posts in order, so the check runs after the progress update posted earlier in the same tick. It also reads UI-owned state on the thread that writes it. stopTimer() still runs unconditionally at the limit, as the comment says. A test should drive a final tick where only that tick's progress makes the task complete, and check that taskComplete fires exactly once. It should also check that an incomplete task still stops the timer without reporting.